The order-confirm binding, and the other hand-written bindings beside it, do not work against the real data binding library. They call and override base methods under short, unclear names such as `u1`, `Q0`, `O0`, `i1`, `b0` and `j`. They annotate nullability with the unclear `c.g0_2` and `c.e0_2`. The order-confirm binding also extends a base class that is not the layout's generated binding.

These classes should compile against `ViewDataBinding` and the generated base binding for the user-receive-product fragment layout. Their overrides must take part in the normal rebind cycle, so the address hint refreshes when the mini-program config changes.

Right now `OrderConfirmBinding2` extends `OrderConfirmBindingBase`. Its constructor finishes by calling `u1(root)` and `Q0()`. It marks `O0`, `Q0` and `b0` with `@Override`. Its setter calls `j(25)` and then `super.i1()`. Each `@Override` only compiles if some base class declares a method with that short name. The data binding runtime drives a binding through `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`. As the code stands, the class's real work never connects to that lifecycle. `b0` holds the copy-and-clear of `mDirtyFlags` and the address hint update, and the runtime would never call it. The `c.g0_2` and `c.e0_2` annotations are unclear too. Where they sit, they plainly mean nullable and non-null: the static `sIncludes` and `sViewsWithIds` and the binding component are nullable, while the root view and bound views are non-null.

I want the class to speak the library's own API directly. It should extend `FragmentUserReceiveProductBinding`, which is probably the generated base for this layout and declares `setMiniProgramConfig`. Each short name maps one-to-one onto its `ViewDataBinding` counterpart. The annotations become `androidx.annotation.Nullable` and `NonNull`.

The alternative the code suggests is to keep `OrderConfirmBindingBase` and give it forwarding methods under the short names. That leaves a parallel vocabulary that every binding must keep matching. A missed forwarder fails silently, because the runtime calls the real name. Renaming at the call and override sites removes that layer.

The behaviour inside each method stays as it is. `invalidateAll` still overwrites the flags with `0x2`, not ORing them in. The setter still stores the config first, then ORs in `0x1` under the lock, then notifies variable id `25` and requests a rebind through `super`. `setVariable` still dispatches on `25`. I need to confirm that the new base really declares `setMiniProgramConfig` with a matching signature, since the `@Override` depends on it. I should also check the slot count of 22 against the base constructor's expected bindings array.

The same rename has to happen across the sibling bindings. `BoxDetailBinding3` moves to `FragmentBox2Binding`. In it, `s1` becomes `setContainedBinding` and `d0` becomes `executeBindingsOn`, and it forwards `hasPendingBindings` and `invalidateAll` to `headerLayout`. `PropItemBinding` has `N1` become `setVariable` and `V0` become `onFieldChange`. `ItemSpecificationBinding2` gets the same constructor and `executeBindings` treatment. Further bindings probably follow the same pattern, and any leftover short name will show up as a compile error.

A test should pin down the cycle through the runtime's names. A freshly constructed binding reports `hasPendingBindings` as true. After `executeBindings`, or `executePendingBindings`, it reports false. Setting a `MiniProgramConfig` through `setVariable(25, …)` makes it pending again and returns true, while an unknown id returns false. After the pending rebind runs, the address hint reflects the new config. For the box detail binding, the test should also check that the header's pending state counts toward the parent's.